The article paragraph test opens the read-analysis screen with a programmatic click, not a real tap, so it can pass even when a student's tap would fail. It should open that screen the way a finger does, on a phone-sized screen, so layout and touch problems actually surface.

Right now `openAnalysis` finds the first page in the `vp_pager` ViewPager2, takes its `my_constranit` view and calls `performClick()`. That runs the click listener directly. It skips hit testing, view size and whether the view is reachable on screen at all, so a paragraph page laid out off-screen or too small would still "work". The shared `touch` helper already drives taps the way a finger would, and the other homework and read-along tests are moving to it, so I use it here instead of keeping `performClick`.

Once the tap is real, screen size matters. The base class notes that a line of text is about 49 px high under this host. A paragraph page with several lines then probably needs more height than the default to keep the target on screen. So I annotate `theAnalysisColoursTheParagraphAndTranslatesALostWord` with the `w411dp-h891dp` qualifier. The test should still reach `ArticleReadAnalysisActivity` through `follow`.